The test wizard backend replies with null data to every GraphQL operation except its wizard-page and MedicalTerms ones. That blocks tests of flows that query the backend before reaching the wizard, such as opening a screen flow by uuid. Tests need a way to supply canned responses for those other operations, chosen by operation name.

Right now WizardBackend's dispatcher switches on the request and answers the wizard-page operations and "MedicalTerms" with real data. Any other operation falls to the else branch and gets JSONObject.NULL under "data". A screen-flow-by-uuid test goes through ScreenNavigationActivity, whose view model first asks for ScreenFlowForUUID. That query comes back null, so the flow never reaches the wizard.

I'll add a public, synchronized map from operation name to the JSONObject used as "data", and have the else branch look up body.optString("operationName") in it, still falling back to JSONObject.NULL when there is no entry. That keeps the existing behaviour for current tests, and it is simpler than adding one field per operation the way medicalTerms does. The map is synchronized like submits and aligns, since the server thread reads it while the test thread writes. A test should set ScreenFlowForUUID in the map and check that the wizard shows the first backend page, then the next one once the member answers.